In the Dictionary Manager, selecting a row makes the check marks in the Enabled boxes of all the other rows disappear under GTK. The boxes still work, but users can no longer see which dictionaries are enabled. Only the selected row should be highlighted, and the other rows should look as they did when the list was first built, with their check marks visible.

Right now selectRow clears the selection, records the index as the current profile's highlighted row, and walks content's children. It gives the chosen row selectedColor, taken from SWT.COLOR_WIDGET_NORMAL_SHADOW, and every other row unselectedColor, taken from SWT.COLOR_WIDGET_BACKGROUND. In theory that background is the default. Under GTK, though, setting it explicitly on a checkbox makes the check mark draw invisibly. When populateList builds the rows it probably sets no background, which is why the check marks show until the first click. So the problem is the explicit colour, not which colour is picked.

Trying a different system colour would still be an explicit colour and could fail the same way on some theme. Passing null to setRowBackground tells SWT to restore each widget's inherited default, the same state populateList leaves them in. I still need to check that setRowBackground hands null straight to setBackground on each child and never dereferences it. unselectedColor then has no users, so it and its setup in the shell code go. I'll note the GTK reason in the selectRow comment. A test should select one row and then check that every other row's controls report the default background and not a set colour, with selection moved across several rows.